The profile screen activity does not build: it calls names such as `w`, `C1`, `b` and `h` that do not match the public APIs of the video player library or of the AndroidX fragment classes. It needs to compile against the real `Jzvd` and fragment APIs while behaving exactly as intended. It should still show the right profile fragment with its arguments and pause playing video when the screen leaves the foreground.

Right now the activity picks either `ProfileFragment` or `UserProfileFragment`. It fills a bundle with `isFromAct` set to true, and for another user's profile it also adds `id` and `name` from the intent. It hands the bundle over through `fragment.C1` and then runs a transaction built with `.b(R.id.fragment_container, fragment).h()`. Both `onPause` and `onDestroy` call `w.goOnPlayOnPause()`. These short names are unclear and do not resolve against the AndroidX `Fragment` or `FragmentTransaction` API, or against the player class in `cn.jzvd`.

The surrounding code makes the intent plain:
- the bundle goes to `setArguments`,
- the transaction adds the fragment into the container and commits,
- the player class is `Jzvd`, whose static `goOnPlayOnPause` pauses the current video.

I map each call to that meaning and change no logic, so the fix stays small and easy to review. The same cleanup is going through the other fragments, where Volley requests, `LocalBroadcastManager` and lifecycle overrides like `onDetach` and `onActivityCreated` get their real names. This file is only one part of that. The second pause call in `onDestroy` is already there and stays as it is.

A test should launch the activity in both branches. It should check that the hosted fragment is the expected one, that `getArguments()` carries `isFromAct` (plus `id` and `name` in the second branch), and that pausing the activity triggers `Jzvd.goOnPlayOnPause`.